BizOpenApiImpl still gets its singleton through the old hwmfoundation ApiFactory hook. It should instead be resolved through the cloudlink open-API factory that the rest of the open-API layer is moving to. The goal is for all open-API instances to come from one consistent place.

Today getInstance(Application) is synchronized. It casts the result of ApiFactory.getInstance().getApiInstance(BizOpenApiImpl.class, application, true) to IBizOpenApi, and the Javadoc says instances come from ApiFactory rather than direct construction. I want this class to go through ApiFactory2 in com.huawei.cloudlink.openapi.api instead. That factory's lookup method is getApi, with the same argument shape: the class, the application and the boolean flag. I keep the cast, the synchronized modifier and the parameters unchanged. I swap the import and update the Javadoc so it names the new factory. I prefer this to patching the old hook factory because the open-API classes are probably being moved off that hook in the same change set.

I still need to check that ApiFactory2.getApi treats the boolean the way getApiInstance did, and that it still returns one shared instance per class. The @OpenSdkClass import stays, so I should confirm the annotation still matters under the new factory. A test should pin down two things: repeated getInstance calls with the same Application return the same object, and that object is a BizOpenApiImpl cast to IBizOpenApi.